When scaling an image and writing it out as a JPEG fails, the method still returns the destination file's path, because it returns whenever the file was opened. Callers then treat a missing or partial file as a good result. The path should come back only when the JPEG was actually written, either on the first attempt or on the out-of-memory retry.

Right now the method keeps `dstFile` once the destination is opened and returns its absolute path at the end whenever it is non-null. That happens even if the scaled write threw (`scaledThrow`) or the default-size retry threw inside its catch of `Throwable`. So a failure looks like success to the caller. I want the returned path to mean that a JPEG was written. The simplest way is to null `dstFile` when the first attempt fails, and again in the retry's catch. A successful retry then presumably sets it again. I'd rather do that than add a separate success flag, because the final non-null check already decides what gets returned.

I also want the first failure's stack trace printed, as the retry path already does. A failure other than out-of-memory still gets no retry and now yields no path. The existing recycling of `rslt` stays as it is. I still need to check that the retry branch really reassigns `dstFile` before it writes. Tests should cover three cases: a clean write returns the path, an out-of-memory error followed by a good retry returns it, and any other error or a failed retry returns nothing.